Several activities and the transactions table helper use unclear or misspelled local names. The row-building method takes its data as `info1`, and its caller builds that row in a list named `array_nombres` even though it holds dates, amounts and codes, not names. This makes the row contract hard to follow when reading or changing the table. The parameter and the caller's list should have names that say they hold one row's data, with behaviour unchanged.

Right now `agregarFilaTabla` takes an `ArrayList<String>` called `info1`. It reads the last element as the transaction state through `Integer.parseInt`, picks a background drawable from that state, and turns every earlier element into a centered `TextView` cell. The Javadoc already spells out that contract: the last element is the state and is not shown. But the name `info1` gives none of that away. On the calling side, `UltimasTransaccionesActivity` fills a list called `array_nombres` with the formatted date, client reference, amount, transaction number, description and code. So the caller's name is actually misleading.

I'll rename the parameter to `datosFila` and update every use in the method: the state lookup, the loop bound and the cell text. I'll also update the Javadoc that mentions the parameter by name. In the activity, the local list gets the same name so that both sides read alike. I prefer a plain rename over wrapping the row in a small type. A row type would change the method's signature, while a rename keeps the signature's type and the behaviour exactly as they are.

The edge cases stay as they are and are not my concern here: an empty list still fails on `get(-1)`, and a non-numeric state still throws. The same cleanup also fixes `transaferenciaSaldoActivityyContext`, `movimientoTraferencia`, `btnVenuCerrarSesion` and `tite` in the other activities. Since nothing behaves differently, the main check is that the project compiles and that existing table rendering stays the same for a sample row such as ["10:15","0991234567","5.00","3"].